The app.xml handling has gaps that the rules tests do not cover, and an unusual server update could leave the menu in a bad state. A version that adds or drops a tickets page should count as a change in both directions without adding a visible menu page. A version with a malformed colour such as "#15zz" should be rejected and the stored app.xml kept. Missing menu text and icon colours should fall back to their defaults. A page whose data is not valid JSON should read as an empty title and info title, with no refresh interval, rather than failing.

The existing test already checks that removing a page and then sending a version with no code change behaves correctly. hasChanges returns false for the no-code case, the local app.xml stays the removed version, and activity.pages keeps one entry. What is not pinned yet is how the reader treats the other awkward inputs a server can send. These are a new page of type "tickets", a colour value that is not valid hex, an app.xml with no menu_text_color or menu_icon_color attributes (plain or _selected), and a page whose CDATA is not JSON. I still need to trace each of these through AppXmlReader, Configuration and Page. I suspect at least some of them end in an exception or leave a colour unset.

The outcome I want is this. Adding or removing a tickets page counts as a change both ways, but it never becomes an extra entry in activity.pages, so the menu still shows one page. A bad colour makes hasChanges return false and keeps the stored app.xml as it was, so one broken attribute cannot wipe a working configuration. Missing menu colours take defaults. The selected text colour becomes 0xFFFF0000 when the update goes through hasChanges. The item colour becomes 0xFFFFFFFF when the file is written and read back through readingFromXML, and that read must still produce one page. I want both routes covered because they may parse colours separately. On Page, invalid JSON should give "" for getTitle and getInfoTitle and -1 for getRefreshIntervalFromInfoJSON. The info field is itself a JSON string nested inside the page JSON, and a "refreshinterval" of "30" inside it must come back as the integer 30.

The tests should pin each of these values exactly. Related tests in other areas change alongside this one, such as settings.txt holding "not json" during login. I should keep the app.xml work to its own parsing paths and not let it spread into them.